When a customer saves a new card or renews one from the More tab, the billing details get scrambled. The first and last name typed into the form are sent as the address lines, the address lines as city and zip, and the city and zip as the name. The saved card then carries a wrong billing identity and address. Each value entered should reach the field it was typed into, for both the new-card form and the renewal form.

Both card-saving methods in the presenter, onUpdateAccInfoString and its sibling, read a positional array. The doc comment and the code expect address 1 and 2, city and zip at indexes 4 to 7, and first and last name at 8 and 9. The card forms ask for first and last name straight after the expiry year, then the address, city and zip, then the state. The fragment probably builds the array in that on-screen order, so every value after the year lands one field pair off. I could reorder the array in the fragment instead. But two forms feed these methods and both probably share the on-screen order, so fixing the contract in the presenter is one consistent change. Only indexes 4 to 9 move. Card number, CVV, month and year stay at 0 to 3, state stays at 10, country stays "US", and a short array still throws. I also update the doc comment to match.

A test should fill each form in on-screen order, pick a state, save, and check the posted parameters: firstName and lastName hold the typed names, and address1, address2, city and zipCode hold their own values. It should cover both the new-card and renewal paths. To reach those forms for a user who may have no saved cards, the More fragment's setup must not stop early. Its debug log calls get(0) on the saved cards and throws when the list is empty. That log line needs to stop assuming a first card exists.